The create-trip fragments call builder and navigator methods under inconsistent names. This file's component builder is called with view, and the navigator with showNextStep, so they no longer line up with the shared create-trip component and navigation API. Finishing the car step should submit the trip, matching the other create-trip screens.

Right now AddCarFragment builds its subcomponent through getTripComponentBuilder().view(this), then injects and hands the presenter to a PresenterLifecycle. When the car list should appear, showCarsList calls navigator.showNextStep(). Across the create-trip flow the builder setters and navigator calls are being renamed onto one API. The sibling fragments are moving their own finish methods, such as onStepFinished and goToNext, over to submitTrip. They are also moving their builders to setter-style names like setModule. This fragment uses the old spellings, so it probably stops compiling once the builder and navigator interfaces change.

The change is small. I rename the builder call to setView(this) and make showCarsList call navigator.submitTrip(). Injection still runs before presenter.onCreate, so that ordering stays as it is. I still need to check whether the builder type behind getTripComponentBuilder really exposes setView. I also need to check that the navigator type here declares submitTrip. A test should confirm that showCarsList triggers submitTrip on the navigator.